The legislation search result row no longer builds against the reworked search result model, whose content type is now read through an accessor instead of a plain property. The row must behave as before. Legislation hits show their acronym, other hits show the legislation title, and the type label still appears. Activated sub-section hits with a content id still load and show their inline content.

LegislationSearchViewHolder reads searchBean?.contentType in three places. It checks for ContentType.Legislation to choose between acronym and legislationTitle. It reads the type label for typeTextView. It tests membership in contentTypeWithInlineDetails for hasInlineContent. It also passes dataStr.contentType!! into ContentDatasource.findContentWithId inside doAsync. The model behind searchBean probably now exposes the type only through getContentType(), so property-style access no longer resolves. Some other call sites in this round are moving to the same accessor style, such as getItemContentType() and getContentViewEventName(). I'll switch every read here to getContentType() and keep the ?. chains, because searchBean itself stays nullable. The alternative is to add a Kotlin property back on the model, but that would diverge from how the rest of the code now calls it.

For the inline lookup I'm dropping the !!. I still need to check that getContentType() returns a non-null ContentType, or that findContentWithId's parameter accepts null. The contentId!! stays, and the outer contentId != null check still guards it. A test should show that a Legislation hit displays the acronym and a non-Legislation hit displays legislationTitle. It should also show that the type label matches, and that the inline fetch runs only when the row is activated, the type is in contentTypeWithInlineDetails, and contentId is set.